The Room database accessors have misleading names. pageDao() returns the apps-data DAO and itemDao() returns the ad DAO. Someone reading a call site can't tell which table is being touched. The accessors should be named after the DAOs they return, and every caller should be updated to match.

DatabaseService declares two abstract accessors. pageDao() returns AppsDataDao and itemDao() returns AdDao. In HomeViewModel, the packageDao property getter and loadPackages() both go through pageDao() to read stored packages. Nothing about "page" or "item" says packages or ads, so it's easy to grab the wrong DAO. I'll rename them to appsDataDao() and adDao() so each accessor matches its return type. I'm not adding aliases, because keeping the old names around would defeat the point. Room generates the implementation from the abstract declarations, and the entity list and version stay the same. So this should be a pure rename with no schema effect.

Every caller has to move together or the build breaks. That means HomeViewModel, PackageUpdateConsumer, PackageListConsumer, ListingResultConsumer, IconAdConsumer, and the tests HomeFragmentTest and MyApplicationTest. No new test is needed. The existing tests should keep checking that insert/update/getAll round-trips the click counter and that stored ads are read back through the renamed accessors.